On Android N and later, tapping the camera option in the photo picker, for example when adding a picture to a reply on a patient's question, fails. The camera is handed a plain file address for its output, and the platform rejects that on newer versions. Taking a photo should work there as it does on older phones, and the picture should end up in the reply's pictures.

Today CameraOptionClickListener builds an output File under AppSettings.SAVE_CUT_PHO_PATH. It stores Uri.fromFile(outFile) in owner.captureUri and passes that same file:// URI as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From N on, exposing a file:// URI to another app throws, so the camera never launches. I want the camera to get a content URI from the app's FileProvider on N and later, and the file URI below N. I would keep owner.captureUri as the file URI, because getCaptureURLString probably reads the photo back from that path when the result arrives. Switching the stored URI to content would force changes to the result handling. Keeping the FileProvider URI only in the extra leaves the read-back path untouched.

The authority is "com.mirelor.doctor.fileprovider". The manifest provider entry and its paths resource still need a look, to confirm they declare that authority and cover the picture folder, or getUriForFile throws. The test should take the camera intent and check that EXTRA_OUTPUT has the content scheme. It then writes a JPEG through the content resolver, delivers RESULT_OK, and checks that ImageUtils.paths holds one non-empty file.